The generated JAXB impl classes, starting with JOBRESULTTypeImpl, look up their own interface and the JAXBVersion class by string name at runtime. Each keeps a mutable static cache and a small reflective helper for this. These references should be ordinary compile-time class references instead. Then renames and missing classes fail at build time, not at load, and the clutter goes away.

In JOBRESULTTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() use the "primaryInterfaceClass == null ? (primaryInterfaceClass = classForName(...)) : primaryInterfaceClass" idiom with the string "com.sun.hss.services.job.xml.JOBRESULTType". The static initializer fills version the same way through the jaxbVersionClass field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That gives no type checking, and it leaves non-final static fields that anything in the package could overwrite. I plan to replace each lookup with a class literal: JOBRESULTType.class for the primary interface and JAXBVersion.class for version. Then I can delete primaryInterfaceClass, jaxbVersionClass and classForName altogether.

The behaviour stays the same. Class literals resolve through the defining loader just as Class.forName(name) from this class does. A missing class still ends up as a NoClassDefFoundError, and the compiler now catches it first. version stays public static final and is still assigned in the static block. Other classes (StdOutImpl, the Key impl, ObjectFactory, XacmlAuthorization) use the same idiom and should be converted the same way. ObjectFactory's comment about cache-field ordering also becomes obsolete there. I still need to check that nothing outside these classes reads the removed package-private statics or calls classForName. A test should assert that getPrimaryInterface() returns JOBRESULTType.class and that version is JAXBVersion.class.